The colour choices in the app, for text colour on the text page and for the plain background on Home, are being switched to the ambilwarna picker. The picker is now opened with its ordinary show() call rather than the unclear `d()`. Once that switch is made, the tests that drove the old three-slider dialog no longer work. The tests need to choose colours in the new picker and confirm the chosen colour reaches the text and the background, so colour handling stays covered.

Today BackgroundTest and StartAndTextTest reach into the latest AlertDialog's view, treat it as a ViewGroup of SeekBars, and set progress values directly, BackgroundTest for red, green and blue and StartAndTextTest for red only. Each then presses a button and idles the main looper. The ambilwarna picker has no such bars. It has a saturation/brightness square, ambilwarna_viewSatBri, which sets colour by touch, so those helpers break. Two copies of slider logic would also be wasteful, so I'm putting one shared picker helper in Screens next to touch(). It idles the looper so the dialog is laid out, finds the square, and touches it at fractions of its measured width and height. Then it clicks the requested button and idles again.

Using fractions rather than pixels keeps tests independent of dialog size. With the default hue, the top-right corner should be pure red and the top-left white, and those are easy colours to assert. The tests therefore move from arbitrary RGB triples to Color.RED and Color.WHITE. The background test should also pin down that a reopened picker starts on the last colour chosen, by checking the ambilwarna_oldColor swatch. It should check that Cancel leaves the background red.